The Douyin user download screen works, but a few local variables have names that make the code harder to read. In the search button's click handler, the input text is held in `str` and the parser in `m`. The file-title builder uses the misspelled `tilte`. I'd like these renamed to clear, correctly spelled names so the code is easier to follow and search. Behaviour must stay exactly the same.

In the `tv_search` click handler, the text from `urlEditText` goes into a local named `str`. That local is checked with `TextUtils.isEmpty` and then passed to `UrlParser.extractUrl`. Inside the thread-pool task, a `DouyinParser` is created as `m`, and its `resolveUrl(shareUrl)` result is checked for "/user/". Further down, where an entry's file title is built from `nickName`, an underscore and the item title, the local is spelled `tilte`. It is cut to 45 characters when longer and then passed to `data.setTitle`. None of these names says what the value is, and `tilte` is a typo that hurts anyone grepping for "title". That is the whole problem. Nothing here is a defect in behaviour.

The fix is a pure rename: `str` becomes `input`, `m` becomes `parser`, and `tilte` becomes `title`. Each is a method-local or block-local variable. I will rename every use in its scope: the empty check and the extract call for `input`, the `resolveUrl` call for `parser`, and the length check, substring and setter for `title`. I need to check that `title` and `parser` do not shadow anything already in those scopes. A nearby field or local with the same name would change which value is read inside the lambda or loop. The inner Runnable is the spot to look at most closely.

No other file needs to change. The paging reset, the "douyin" filter, the "/user/" check and the 45-character cap stay as they are. There is no new behaviour to test. A compile plus a quick manual search, checking that file titles still come out as nickname_title capped at 45 characters, is enough.